The chat-list helper object offers remote chat search and draft sync, but nothing lets a caller pull a specific set of chats from the server by their chat ids. Code that knows which chats it needs, for example chats referenced elsewhere but missing locally, cannot bring them into the chat history through the same helper. It should be able to pass comma-separated chat ids and have those chats fetched from the server into the chat history.

ChatHistoryUtil already exposes suspend wrappers such as fetchDrafts, which simply delegates to the chathistory package's fetchDrafts. The chat history domain layer already has GetChatsByChIdsUseCase, which takes a cliqUser and a chat id string and works against a chat client repository. So the missing piece is only an entry point on the helper object. I'll add a suspend fetchChatsByIds(cliqUser, chIds) that builds the use case with getChatClientMainRepo(CliqSdk.getAppContext()) and invokes it. This follows the repository access the object probably already uses elsewhere, and it avoids callers having to wire the repo themselves. I won't duplicate the fetch logic in the helper; the use case owns it.

The ids go through as a single comma-separated string, since that is what the use case takes, and I'll say so in the doc comment and update the object's summary comment. What happens with an empty string or unknown ids depends on the use case and still needs a look. A test should check that calling the helper with a few ids leads to those chats landing in the chat history, going through the use case against a fake repository.